In the video preview, a tap on the item while the video is paused or stopped only brings back the hidden controller. It does not act as a preview tap. Also, the controller's play/pause and seek controls do not reliably respond. Taps on a non-playing video should go straight to the preview handler, and the controller's play/pause and seek controls should always work.

Right now the itemView click handler checks only whether the controller exists and has alpha 0f. If so, it calls showControllerAutoHide() and swallows the tap. That makes sense during playback, where the first tap should reveal the hidden controls. When the video isn't playing, though, the user expects the tap to reach eventListener.onPreviewTap(), and it never does while the controller is hidden. So I'm adding player.isPlaying() to the condition. A hidden controller is revealed only during playback, and every other tap goes to the preview listener. A null controller still falls through to the preview tap, as before.

I'm also wiring the controller to the holder's existing playStateListener and seekBarListener in the setup next to the texture, size and info listeners. I'm guarding this with a null check, because the controller is already treated as nullable elsewhere. I still need to confirm these listeners aren't registered somewhere else, so they don't get attached twice. A test should cover three cases. First, a tap with the controller hidden while playing only shows the controller. Second, the same tap while paused calls onPreviewTap(). Third, the controller's play and seek actions reach the holder's listeners.